The ride subscription screen calls the RecyclerView and Glide APIs through short, unclear method and constant names that do not read as their public APIs. The slot list scroll and the bike image loading with caching and a placeholder should use the libraries' real, readable calls.

Right now, after setting the adapter, the slot list calls recycleView_slots.o1(longRideDataLength). In loadBikeDetails the Glide chain passes DiskCacheStrategy.a and calls X(...) with the bike drawable. These names are unclear and probably do not resolve against the public RecyclerView and Glide APIs, so I can't trust what they do. The intent is clear from context: move the horizontal slot list to position longRideDataLength, cache the bike image, and show the bike drawable while it loads. I'll use smoothScrollToPosition rather than scrollToPosition so the move looks continuous. I'll use DiskCacheStrategy.ALL and placeholder(...). The getResources().getDrawable call and the markerClick branch stay as they are.

The same Glide pattern, and similar unclear Google Maps UiSettings and camera calls, appear in many adapters and activities, so those need the same treatment. One edge case still needs a check: whether longRideDataLength is a valid index for slotsAdapter. A test should show that the project builds, that the slot list lands on the expected position, and that the bike placeholder appears before the image loads.